The messaging service interface has parameter names and comments that do not say what the values mean. Examples are getMessage(long userId, long view_status), getStrangerMsg(long view_status), getAllMessage(long read_status), and a getAllUsers overload documented as taking a "sort" argument. Anyone implementing or calling these methods can pass the wrong value in the wrong position. The names and comments should state the real meaning of each argument: sender, receiver, keyword, paging parameters, and so on. They should also match the naming used by the other service interfaces.

Most methods in IMessageService take plain longs, Strings or a raw Map, so the compiler cannot tell a sender id from a receiver id. Whatever the parameter name says is the only guide, and several names point the wrong way. The two getMessage overloads are documented as "by user and view status, or by a single fselId". getStrangerMsg and getAllMessage name status values. getMessages uses type/senderId/recipientId. updateAddressBook uses addressBookId/friend_id/user_group. I am relying on these methods being keyed by users and contacts, not by status codes. The implementations still need a look to confirm that reading before I commit to the new names.

I will rename the parameters and update the two Javadoc comments. I will not change any types or add new methods. Parameter names are not part of a Java signature, so the new names give no compile-time protection, which is exactly why the comments must be accurate. They also break no existing caller or implementor. The new wording follows the neighbouring interfaces, which use pagiParam for paging data. The one-argument getMessage takes only the receiver, toUserId. That makes its relation to the two-argument sender/receiver overload clear.

Tests cannot check names. They can check behaviour, for example that getUnviewMsgCount(toUserId) counts only unviewed messages addressed to that user. The implementing classes probably still use the old names and should be renamed to match.